The clear helpers for survey answers and the current mission call a Hawk method named `b`, whose meaning is unclear. Clearing these entries must reliably remove the stored values, so that old answers or a finished mission do not carry over into the next survey or mission.

Today `clearSurveyOptionAnswers`, `clearSurveyOptionAnswer` and `clearCurrentMission` each pass their key strings to `Hawk.b`. From the function names, the intent is clearly to remove those entries. But `b` is not a name I can map to Hawk's public API, which the application sets up with `Hawk.init(this).build()`. It probably does not resolve to the library's removal call. Hawk's documented call for removing a key is `delete(key)`, so I switch to that and keep every key string exactly as it is.

I prefer `delete` over writing an empty string or null. Deleting leaves `Hawk.contains` false and lets `Hawk.get` fall back to the caller's default. Deleting a key that is already absent should be harmless. Other places that still call `Hawk.b` need a look. A test should put values under `survey_option_answers`, `survey_option_answer`, `current_mission_event_id` and `current_mission_event_name`, then call each clear helper. It should assert that each key is gone and that `get` returns the default.